In OpenInvoiceActivity, the private list of invoice data sent on to the invoice-issuing screen is named InvoiceDataBeanList. The capital first letter makes it read like a type, not a property, and it breaks Kotlin naming conventions, which linters flag. Related dialogs also carry snake_case locals and vague names. The property should follow lowerCamelCase so the code reads clearly and passes style checks. Behaviour must not change, and the next screen must still receive the data under the same extra key.

Right now the activity declares a private ArrayList<InvoiceDataBean> called InvoiceDataBeanList. The tv_confirm click handler clears it. If isTrueCount is zero it shows a toast. Otherwise it adds an InvoiceDataBean for every loaded row when cb_select_all is checked or when the row's isTrue flag is set, then puts the list into a Bundle and opens IssueAnInvoicePersonageActivity. The name is the only problem: an UpperCamelCase property looks like a class reference where it is used.

I'm renaming the property to invoiceDataBeanList and updating its uses: the clear, the add and the putSerializable value. The bundle key string "InvoiceDataBeanList" has to stay exactly as it is. The receiving activity probably reads that key, and renaming it would quietly hand the next screen nothing. That is the one trap in an otherwise mechanical rename. The property is private, so nothing outside this class can reference the identifier, though a quick project search is still worth doing.

The same cleanup covers the dialogs. tv_cancel and rl_protocol become camelCase. The unclear parameter scound becomes totalSeconds. isTrue in TipDisclaimerDialog becomes isAgreed, which says what the flag means. No logic changes anywhere. A check should confirm that confirming with selected orders still delivers the same list under "InvoiceDataBeanList" to IssueAnInvoicePersonageActivity, and that the select-all path still includes every loaded row.